In RgbEntryView and HexEntryView, the private text-watcher property is named `OnTextChangedListener` with a capital letter. That reads like a type, not a property, and breaks Kotlin naming conventions. Rename it in both views to normal lowerCamelCase. Behaviour must not change: edits are reported once, and programmatic updates are not echoed back.

Both RgbEntryView and HexEntryView hold a private `AfterTextChangedListener` in a property named `OnTextChangedListener`. Because of the upper-case start, a reader at the call sites in `attachTextChangedListener` could take it for a class or companion object instead of an instance field. The watcher only reports to `listener` when `textSetProgrammatically` is false, which keeps data binding from looping. Each view removes the watcher before adding it, so a view attached twice still reports each edit once. Both of those guards rely on using the same instance, and I must keep that intact.

The fix is a plain rename to `onTextChangedListener`, applied to the declaration and to every use in both views together so they stay consistent. Since the property is private, nothing outside each class can refer to it. I still need to check that no other member in either file already uses the new name. No behaviour changes, so current tests should cover it. If a test is missing, one should check that a single edit triggers exactly one `onRgbValueChanged` call after repeated attachment.